The Wear delete-confirmation screen keeps the article it is about to delete in a local variable named venName. The name has nothing to do with articles, which makes the screen harder to read and maintain. The variable should have a name that says it holds the article being confirmed. The screen, the result it returns to the caller and the extras it sends should all behave exactly as they do now.

In ConfirmationDeleteArticleActivity, onCreate reads the "articleBundle" string from the intent extras into a final local called venName. Three places use it: the text of tvArticleName once the WatchViewStub inflates, and the "article" extra of the result intent in both onTimerFinished and onTimerSelected. The value is passed through unchanged. Only the name misleads, since nothing about it suggests an article. This matches a wider cleanup of unclear names across the project: parameters like ctv, s, b and Precio, and a Dialog held in a variable called builder.

I'll rename the local to article. It matches the result key "article" that the caller reads back, so the value and the place it ends up share a name. It has to stay final because the anonymous OnLayoutInflatedListener and the timer listener capture it. The rename doesn't clash with anything, because the TextView is called tvArticleName. The extra keys "articleBundle", "article" and "delete" stay as they are, so the calling activity needs no changes. Nothing should change in behaviour. A useful check is that launching with an "articleBundle" string shows that string and returns it as "article", with "delete" set to "yes" when the timer finishes and "no" when it is tapped.